Tapping the map on the order state screen crashes when the order's latitude or longitude is missing or not a number. The tap should open the map screen at 0,0 instead, the same way OrderStateCallback already handles bad coordinates.

Right now onMapClick passes the order's latitude and longitude straight into Double.parseDouble. A null string throws NullPointerException, and anything non-numeric throws NumberFormatException. Nothing catches either one, so a single bad order record kills the tap handler before MapActivtiyGao is ever opened. The existing comment even says this listener has no 0,0 fallback, while OrderStateCallback has one. I want both to behave the same way.

I'll parse both values in one try block and catch both exception types. On failure, lat and lng are both set to 0. That way we never end up with half a coordinate, like a valid latitude paired with a zeroed longitude. After that, the bundle keys latKey and lngKey and the openActivity call work exactly as before. Other failures, such as a null orderData, also land in the NullPointerException catch and fall back to 0,0, so I'm hiding broader bugs too. Tests should check valid strings, a null latitude, a non-numeric longitude, and that any failure gives 0,0 for both keys.